Image-loading calls in the recommend list factory and many adapters still write an explicit cast such as (ImageView) or (CircleImageView) in front of holder.getView(...) before handing the view to GlideImageLoader.load. The view holders' getView already returns the type the caller asks for, which is why assignments like the HorizontalListView one take no cast. The casts add noise and draw redundant-cast warnings. I want these calls written without the casts across the factory and the related adapters. Images must load into the same views with the same configs as now.

In RecommendItemFactory, each style's binder parses the label colour and then calls GlideImageLoader.load(bean.img_url, (ImageView) holder.getView(R.id.label_icon), GlideImageLoader.getEmptyConfig()). The style-3 binder also assigns holder.getView(R.id.list_container) straight to a HorizontalListView with no cast. So getView is generic in the return type, and the result is inferred from the target. The cast inside the load argument does nothing the compiler would not already do. It is leftover noise, and other adapters write the same pattern with ImageView or CircleImageView.

My fix is to drop the cast at the load call sites and let the parameter type of GlideImageLoader.load drive the inference. Those are all six style binders in this factory, plus the adapters that share the pattern: message notify and comment, topic list, the common and new common book adapters, download, history, shelf, the two small cartoon adapters, and the comment adapters. I considered adding a typed helper on the holder. The generic getView already does that job, so a new method would duplicate it. I am leaving the ((ImageView) holder.getView(R.id.update_flg)).setVisibility line alone, because it is not a load call and this pass covers only the load arguments.

The runtime behaviour should not move. The compiler still inserts a checkcast to the inferred type, so a layout whose label_icon is not an ImageView fails in the same place as before. The one thing I need to confirm is the GlideImageLoader.load overload set. Inference could pick a different overload, or become ambiguous, if load has overloads that take something other than an ImageView in the second position. With only ImageView-typed overloads, the two- and three-argument forms resolve exactly as before, whether the third argument is getEmptyConfig(), getEmptyConfig(true), sBigImageConfig or mConfig. The CircleImageView sites become ImageView arguments, which is fine as long as CircleImageView extends ImageView; I should check that too.

Once the casts are gone, some ImageView or CircleImageView imports may become unused in the adapters and should be cleaned up. Each file still needs a look, since this factory still uses ImageView elsewhere. For verification, a full compile is the main check, and it should come with no new ambiguity errors. Beyond that, I want a smoke check of each recommend style, the comment lists and the shelf. It should pin down that covers, headers and label icons still load with their configs.